HomeActivity's API for switching tabs from outside code is hard to read. Callers in the header view and in deep-link handling pick a tab through `setChoose` or by writing `home.choose` directly. They then call `getFilters`, which sounds like a query but actually applies the pending filter selection. Finally `select(choose)` switches the page. The names hide what each step does, and callers mix direct field writes with setter calls. The calls should be renamed so that each one says what it does, with no change in behaviour.

Right now `HomeHeaderView` calls `home.setChoose(n)` with 1 for Poem, 2 for Famous, 3 for Author and 4 for Book, and then calls `home.getFilters()` after writing into `GswParameters`. It does this in three places: the header listener, the book tag click handler, and the tag tap whose `when(category)` falls back to 1. `HomeActivityHelper` does the same thing in the deep-link path, except that it assigns `home.choose` directly, sometimes passes a 300 delay to `getFilters`, and finally calls `home.select(home.choose)`. The trouble is naming. `getFilters` reads like a getter, yet it has a side effect. `choose` is vague about what it holds.

I'll rename these to `setCurrentTab`, `getCurrentTab`, `applyPendingSelection` (keeping the optional delay argument) and `selectPage`. Every caller then goes through accessors and never touches the field. I'm renaming rather than merging tab selection and filter application into a single call. The header paths and the deep-link paths differ in timing: the header calls it without the delay argument, and the deep-link helper runs `selectPage` at the end even when no filter was applied, for example when an intent has no data or an unknown "to". Combining the steps would blur that. The tab indices stay exactly as they are.

The rename also has to reach `HomeActivity` itself, where the backing state probably lives in `currentTab`. The comments in the helper need updating too, and any other callers I find by searching the project. A test should check two things. First, that each category still lands on the same tab index and triggers one filter application. Second, that a deep link without "to" still leaves the current tab unchanged.